On the outpatient payment screen, the "in progress" dialog sometimes never goes away. This happens when the payment record cannot be saved (a bill already paid, a bad reply, an unparsable response), when no payment method is picked, when the bill lookup fails, and when the UnionPay order result comes back. The user is left staring at a spinner with no explanation. Every one of these outcomes should close the dialog. Where saving the payment failed, the user should also see the usual "保存支付记录失败！" message.

Right now the activity starts the progress dialog before saving the payment record, and it only closes it on some paths. In the switch over the selected method, an unmatched value falls through and does nothing, so the dialog stays up. In the save-record callback, a reply whose status check fails has no else branch. A JSONException is caught and swallowed silently. Only the non-200 branch shows the toast, and even that branch leaves the dialog running. The bill lookup's failure branch makes `fail` visible but leaves the spinner over it. The UPPAY handler case never dismisses the dialog either, so the "install the UnionPay plugin" alert opens on top of a live spinner.

I'll call `stopProgressDialog()` on each of these exits. I'm putting it at each failure site rather than in one shared place. The success paths hand off to WeChat, Alipay or UnionPay at different times, and stopping early there would drop the feedback too soon. The bad-status and JSON-exception cases get the same toast as the non-200 case, so all three failures read the same to the user. In the UnionPay order fetch, `is` was closed only on the happy path, so a failure mid-read would leak the stream. I'm initialising it to null and closing it in a finally block.

The tests should check three things. A list screen pointed at a closed port shows the fail view with no dialog showing. An unknown visit shows the fail view with no dialog. A bill that is already marked paid produces the toast, leaves the dialog closed and records no payment. The card path should also check that the paying dialog is gone once the plugin alert appears. The path with no method selected should check the same.